The KDoc on the badge details screen state and its presenter carries parenthetical asides about other screens and how they are built, which say nothing about what this code does. The comments should describe only the screen's state and the presenter's behaviour, so readers aren't sent chasing irrelevant detail.

`UiBadgeDetailsScreen`'s comment correctly says it holds the badge once read, or else the full-screen message of a failed read. It then adds a parenthetical about another details type, its `ContentScreen` and merged view-binding types. `BadgeDetailsDataSource`'s comment does the same in the middle of its route description, with an aside about a view-binding fragment and a view model elsewhere. None of that helps someone working on this class. It names things they can't act on here and hides the useful part.

I'll trim rather than rewrite. I keep the `BadgeDetails(badgeId, mode)` route reference. I also keep the description that refresh reads the badge by id through `badges.TalentBadgeByIdQuery` and `BadgeDetailsMapper`, and that the state is the cached badge or a failed read's message. Those still match the class. Moving the asides into separate notes isn't worth it, because they don't describe this code at all.

Other doc comments get the same cleanup, such as the add-skill screen's `UiAddNewSkillDetails`. Nothing behavioural changes, so no test needs to pin anything beyond the build still passing.